The offer bottom sheet's close, static expand/collapse and static apply buttons need working click handling through the sheet's click listener. The listener can already route the error-message click, but it has no way to reach the sheet's own handlers for these three, so those taps go nowhere.

The companion object already has one static entry point, `onErrorMessageClick(sheet, state, v)`. It is marked `@JvmStatic` and forwards to the sheet's private instance method. The handlers for the sheet's own buttons are private instance methods: `onStaticExpandCollapseClick(view)` stands just below the companion, and `onCloseClick` and `onStaticApplyClick` are probably alongside it. Outside code cannot call them, so `OfferBottomSheetFragmentClickListener` probably cannot dispatch those clicks.

I'll add three `@JvmStatic` companion functions. Each takes the sheet and the nullable view and forwards to the matching private method. This follows the existing `onErrorMessageClick` pattern and keeps the instance handlers private. The other choice, making the instance methods public, would widen the fragment's API for no gain. These clicks carry no offer state, so the new functions take only the sheet and `v`, and `v` passes through even when null. The wallet section component's companion handlers are losing `private` for the same kind of listener access, so I should check that the listener now compiles against both. A test should tap close, expand/collapse and apply and show that each reaches its own handler.